Liking a product that has no pictures and choosing a listed folder for it breaks. After the like succeeds, the result handler still tries to read the product's first picture. It should still get filed into the chosen folder, with no picture, the same way products with pictures are.

In onCollectResult, when product is a ProductItem, the code takes getPic().get(0) and casts it to PicItem to get the cover URL. For a product whose pics list is empty, that get(0) fails, probably with an index error. So the flow breaks after the folder is picked and before the like lands in that folder. I'll change the ProductItem branch so it only runs when the list is non-empty, using CollectionUtil.isEmpty, which should also cover a null list. An empty product then falls through to the Product branch, where the instanceof check is false, and picUrl stays "". I prefer this over adding a separate try or a length check, because it keeps one guard next to the only place the list is read.

The test clears product 112's pics to an empty JSONArray, and it restores the old value in a finally block so later tests see the original data. It unlikes 112 for user 4 and reopens the screen. Then it clicks the like control twice, picks the listed folder "保鲜专用", and checks that the stored like has the expected box_id.